The boot and package-replaced receiver schedules its follow-up worker through helpers with unclear names (`edh`, `ecu`, `efb`) and a bare policy value of 4. Nobody can tell from the code how the request is built, tagged or enqueued, or what happens when an earlier run is still queued. The code should say this plainly in the work library's own terms, and runtime behaviour must not change.

Today, on `BOOT_COMPLETED` or `MY_PACKAGE_REPLACED`, `onReceive` does the following. It makes an `edh` builder from `new ecu(DeviceBootAndPkgReplacedWorker.class)`, calls `b("DeviceBootAndPkgReplacedWorker")` (the comment ties this string to the enqueue name), and builds a `BuiltWorkRequest` with `f()`. It then calls `efb.af(context).e(name, 4, request)`. Read in context, this is a one-time work request that gets a tag, is built and is enqueued as unique work. I plan to write it with the library's builder, `addTag`, `build`, `getInstance` and `enqueueUniqueWork`, which makes each step self-describing.

The risky part is the bare 4. I read it as the append-or-replace existing-work policy, but I still need to check how `efb.e` maps that integer. If I choose the wrong policy, a repeated boot or update broadcast would silently keep, drop or chain work differently. Passing a named policy value is better than keeping an int, because it removes the guesswork for the next reader.

The unclear helper types may still be used elsewhere, so I need to look before treating them as unused here. A test should do three things:
- Send each of the two actions and assert that a single unique work entry named `DeviceBootAndPkgReplacedWorker` is enqueued, tagged with that same string.
- Assert that other actions enqueue nothing.
- Assert that a second broadcast follows the chosen policy.